The private Parcel constructor of BusinessPolicyContentModel reads its nested models through each class's CREATOR field. Those nested models are moving to the @Parcelize plugin, which does not expose CREATOR to Kotlin, so the constructor stops compiling. Reading the nested values must keep the same parcel layout.

Today the private Parcel constructor reads four nested values in a fixed order: inPolicy and outOfPolicy as PolicyModel, then outOfPolicyReason as OutOfPolicyReasonModel, then internalReferenceNumber as InternalReferenceNumberModel. Each comes from Foo.CREATOR.createFromParcel. Once PolicyModel, OutOfPolicyReasonModel and InternalReferenceNumberModel are annotated with @Parcelize, the CREATOR is generated but Kotlin callers cannot reference it. I swap each call to kotlinx.parcelize.parcelableCreator<T>(), which returns the same generated creator. I could instead use parcel.readParcelable, but that reads a class name and a null marker. The comment here says there are no null markers and that all four values must be present on both write and read, so I keep the raw createFromParcel calls.

The writeToParcel side probably still calls writeToParcel on each nested model in the same order. I need to check that it matches, and that the nested classes really are @Parcelize now. A round-trip test should write a fully populated model to a Parcel, reset the data position, read it back through CREATOR, and assert equality. That pins down both the ordering and that the layout has no markers.